A user whose comment was rejected cannot appeal it. They tap "Learn more" on their comment's status line in the conversation and get the clarity screen, but the appeal option never appears. Rejected comments are exactly the ones that should offer an appeal, once, when the server says they are eligible. The current test does not catch this because it opens the clarity screen directly. It should instead follow the user's path: the status line of the comment's row in a real conversation, then the appeal that needs the minimum text and gets posted.

In `CommentClarityVM`, once the comment loads, the status check is inverted. When `comment.status == CommentStatus.REJECT` it sets `AppealStatus.None`, and a comment above it says a rejected comment can never be appealed. So the one status that should lead to an appeal is the one that shuts it off, and non-rejected comments fall through to the `hasAppealed` and eligibility branches. The fix flips the condition. Anything that is not REJECT gets `None`. A rejected comment that was already appealed gets `AlreadyAppealed`. Everything else is left to the server's eligibility. The comment needs rewording to match.

The test `rejectedCommentOffersAnAppealThatNeedsTheMinimumTextAndIsPosted` currently calls `open("c_cl", CommentStatus.REJECT)`. That builds the clarity screen with the status passed in by hand and skips how a user actually gets there. I want the test to start from the conversation. It will ask `LandaZo.getConversationFragmentIndependent` for "sp_cl_a1", capture the fragment through a `SpotCallback<Fragment>`, and rethrow any `SpotException` so a failure shows clearly. It waits with `idleUntil` until the callback fires. Then it adds the fragment to a Robolectric `AppCompatActivity` under `android.R.id.content`, looks up the `ConversationFragment`'s `landazoCoreList`, and reads `landazo_core_moderation_status_message` from the row at adapter position 1, which is probably the first comment after a header row. It has to wait until that text is `Spanned`, because the link span arrives after binding. Then it clicks the single `ClickableSpan` with the existing `clickLink` helper, and the rest of the test goes on from `host.shown<CommentClarityFragment>()` as before.

Edge cases. The user must be logged in, since a guest can't appeal, and the test already logs in "writer". A comment that was already appealed must still show `AlreadyAppealed` rather than a new form, and the flipped condition keeps that. I need new imports for `R`, `SpotCallback`, `SpotException`, `ConversationFragment`, and the SDK entry points. The `open` helper may still be used by other tests in the class, so I'll leave it alone. A separate conversation test checks that the user's own pending comment shows its status text, and it reads the same view id.

The test should pin down the whole route. The status line is shown with a link for the user's rejected comment. Tapping it lands on the clarity screen with the rejected layout. The appeal description is shown as a link, the appeal needs the minimum text, and the appeal gets posted. With the old condition the appeal description would never show, so the test would time out at that wait.